Head portrait operations can hang forever for callers. When fetching an avatar for a user while the account is anonymous, the observable returned to the caller never terminates. When loading login info fails during a download, a listing of local portraits, or an upload, the error is only logged, and the caller's stream never gets an error or a completion. Subscribers wait indefinitely, and any loading state or chained work stalls. Every one of these flows should always end, either by completing or by passing the failure on to the caller.

Right now `downloadWithSize`, `getAllFromDisk` and `startUpload` each subscribe to a `LoginInfoCache` stream and drive an outer `ObservableEmitter` from the success callback. Their error handlers only call `logDownloadError`, `logListError` or `logUploadError`, so the emitter is never signalled on failure. In `downloadWithSize` there is a second gap. The `filter(accountInfo -> isNotAnonymous(accountInfo))` step quietly drops anonymous accounts, so nothing further downstream touches the emitter for them. Whoever subscribed to the outer observable gets no terminal event in any of these cases.

The fix is to make each of these paths terminate the emitter. In every error handler I keep the existing log call and then call `emitter.onError(throwable)`, so callers see the real cause. For the anonymous case I need to complete, not error, because there is simply no portrait to download. One option is a `defaultIfEmpty` or `doOnComplete` on the inner chain. But `observe()` may be a long-lived stream that emits again, and I'm not sure it completes. So I do it right where the account is rejected: inside the filter, when `isNotAnonymous` returns false, I call `emitter.onComplete()` and still return false. The side effect in the filter isn't pretty, but it ties completion to exactly the case that currently gets lost.

Edge cases. If `observe()` emits more than once, the filter could fire `onComplete` again, or `downloadWithEtag` might run after completion. The emitter ignores events after termination, so this is probably harmless, but it's worth checking whether `observe()` is single-shot. Errors thrown from `selectEtagForSize` or `queryConfDetail` now reach the caller as well, not just login failures, and callers need to handle `onError`. Tests should cover three things. An anonymous account makes the download observable complete with no items. A failing login-info stream makes download, local listing and upload each emit that same throwable. The normal success paths still behave as before.